The application class keeps a field named `channel`, but what it actually holds is the generated user id from `AppUtils.getOrCreateUserId()`. Every XMSdk exposure and click report and every `CampaignFragment.newInstance` call reads this field, so anyone reading those call sites assumes a distribution channel is being sent to the ad SDK when it is really a user identifier. The field should be named for what it holds. Reporting and campaign behaviour must stay exactly as it is today.

Right now `App` declares `public String channel` and fills it in the main process with `AppUtils.getOrCreateUserId()`. Other processes return before that line, so they leave it null. In this fragment the value is passed as the first argument to `XMSdk.exposure` from three places. One runs when `exposurePending` is set, one when `materialLoaded` is set after the animation, and one right before the Glide loads. It is also passed to `XMSdk.click` before `GameActivity.startActivity`. The value itself is correct. Only the name is wrong, and it misleads anyone who reads these calls or thinks about adding a real channel later.

I'm renaming the field to `userId` rather than adding a second field or a getter. A second field would leave two names for one value, and they could drift apart. A getter would still leave the misleading public field in place. Because the field is public and read directly, the rename has to reach every reader in the same change. That means this fragment, `WIFITestSpeedFragment`, `GeneralFragment`, `MainActivity`, and the `CampaignFragment.newInstance` calls in `HomeFragment` and `GameActivity`. I'll also update the comment in `App` that lists what other processes skip. I still need to search the whole project for any other reference to `.channel` on the app instance, and that includes reflection or string-based access, which the compiler would not catch.

Since the assigned value and the call order stay the same, behaviour should be identical. A useful test is that XMSdk exposure and click receive the same id that `getOrCreateUserId()` returns, and that the whole project compiles with no leftover `channel` reference.